The PIN definition screen in the synchronize flow gains one more text watcher on each of its two PIN fields every time the user comes back to it. After a few round trips, one keystroke runs the same "enable the action button" callback several times over. Each return to the screen should leave exactly one watcher per field, as on the other PIN screens.

The activity attaches anonymous TextWatchers to pinField and confirmPinField in its start path, probably onStart. Any edit, even one that empties a field, enables actionButton and gives it the green background. addTextChangedListener appends rather than replaces, and onStop only resets UiFunctions.dialogInProgress. So every stop/start cycle stacks another pair of watchers that all fire on each edit. An anonymous instance cannot be removed later, so I keep each one in a private field, pinWatcher and confirmPinWatcher, assigned inline where it is added, and remove both in onStop before calling super.onStop(). I could instead attach them once in onCreate, but the other PIN screens are moving to the same pairing of add on start and remove on stop. Some of those also remove a drawer listener; this file does not need that. Keeping the lifecycle symmetric here makes every screen read the same way.

The watcher bodies stay as they are. Validation still happens only in validatePin. onStop should always follow a start that assigned both fields, so the removals have real references to work with.

A test should put the activity through several stop/start cycles, type one character, and check that each field's watcher runs exactly once. It should also check that the action button is still enabled and green after a restart.